When the admin panel opens with no internet connection, or when the admin report response fails to parse, the screen shows only a brief toast. The progress bar keeps spinning and no message stays on screen. Both cases should stop the progress indicator and show a persistent, readable error message, so the user knows why nothing loaded.

Today AdminPanelActivity checks connectivity after a 1000 ms delay. If the device is offline, it only shows the "No Internet Connection !!" toast, and linearProgressBar stays visible forever. The JSONException catch in the report response handler behaves the same way: it prints the stack trace and toasts e.getMessage(), which is a raw parser message, and leaves the loading state in place. The screen already has lblErrorMessage, which the other failure branches probably use. So I should reuse that label rather than add a dialog or a retry view.

For the offline branch I hide linearProgressBar, make lblErrorMessage visible and set it to the same offline text. In the JSON failure branch I also hide recyclerView and linearTitle, so stale or partial content doesn't sit beside the error, and I show "Unable to connect server. Please try again!". Profile, Reward and SellPump have the same offline branch, so they need the same treatment with their progressBar and lblErrorMsg. A test should check both paths: the progress bar ends up gone and the label is visible with the expected text.